The duration-logging checks in the MPS channel hard-code their bounds. The lower bound is 1000 ms and the upper bound is an inline 60*60*1000. The socket-offline check in the data state repeats the same limits as 1000 and 3600000. Because the window lives in several places under different spellings, changing how long a run must last to be recorded means hunting down every copy and risking a mismatch. The valid-duration window should be defined once in shared configuration, so every service-time and socket-time statistic agrees on it.

Today MPSChannel records service time in two places. One is when MPS quits and the other is during a running refresh. Both compute a millisecond duration from a nanoTime anchor and write a LOG_TYPE_SERVICE_TIME entry only when the duration is strictly greater than 1000 and strictly less than 60*60*1000. The socket keep-online check in the same class uses LOCAL_HEARTBEAT_INTERVAL - 1000 as its lower bound and the same hour cap as its upper bound. DataState has its own socket-offline check that writes 1000 and 3600000 literally. These are the same window, but nothing ties them together.

I want to move both limits into the existing datacenter Configration class as STAT_TIME_MIN and STAT_TIME_MAX, and reference them from both MPSChannel checks and from DataState. For the keep-online check I only swap the upper bound. Its lower bound is deliberately tied to the heartbeat interval, not to the general minimum, so folding it into STAT_TIME_MIN would change which records get written. The constants must keep the current values, 1000 and 3600000, so behaviour stays identical. The comparisons stay strict on both ends, so a duration of exactly 1000 or exactly one hour is still dropped. In the running-refresh path the anchor is still reset only when a record is written.

A test should check that durations just inside each bound produce a log write and that the exact boundary values do not. It should also confirm the keep-online path still uses the heartbeat-based floor. Other literal cleanups are happening alongside, such as HTTP_OK and the connect port, but they are independent of this window.